This RetrofitManager does not build. It imports `http.HttpClient` and declares the client returned by `getOkHttpConfig` as that type. The client should instead be typed as OkHttp's `OkHttpClient`, so the manager compiles and can hand the client to `provideService` like the other Retrofit managers do.

Right now the private constructor calls `getOkHttpConfig(...)` with the application context from `ApplicationDelegate` and the arguments 0 and 2. It stores the result in a local typed as `http.HttpClient` and passes that to `provideService` together with `EnvHelper.getAndApiBaseUrl()` and `ApiService.class`. The helpers live in `BaseRetrofitManager`. Given the name and that this is a Retrofit setup, `getOkHttpConfig` probably returns an `okhttp3.OkHttpClient`, and `provideService` probably expects one. The bare `http` package looks wrong, so I want to check that there is no real `http.HttpClient` anywhere in the project.

The fix is small. I will import `okhttp3.OkHttpClient` and declare the local with that type. Nothing else needs to change: the base URL, the service class and the cast to `ApiService` all stay as they are. I could drop the local and pass the call straight in, as the setting module's manager does, but keeping the typed local makes the mistake visible and changes less. A compile check of the module should be enough to confirm the fix, along with a quick test that `getInstance().getApi()` returns a non-null service.